Several test classes each carry their own private copy of the same helpers. One reads which drawable resource an ImageView shows. The other hands a finished child screen's result back to the screen that started it, pausing and resuming the caller the way Android does. The copies have drifted. Some wait for the child to finish and settle afterwards, and others don't. Their argument order also differs. We want one shared version on the common test base, so every test returns results and checks icons the same way. Each test should also start from a fresh image loader.

Right now CreateDashTest and DashSettingsTest each define a private padlock(Activity) that shadows the img_padlock ImageView's drawable and reads getCreatedFromResId. MyDashesTest has a drawableOf(View, int) that does the same for a list row. AddItemTest has a returnResult(child, parent) that waits for the child to finish, pauses the parent, delivers the result, resumes it and settles. The two dash tests have their own returnResult with the arguments reversed as (caller, finished). Their version neither waits nor settles, so CreateDashTest calls waitFor and settle by hand. These copies drift, and the reversed argument order is an easy way to hand a result to the wrong activity.

I'll put returnResult(child, caller) and a static drawableOf(View root, int imageViewId) on AppTest, following AddItemTest's shape, and delete the private copies. I'm choosing a root View over an Activity because MyDashesTest passes rows. Activity tests can pass getWindow().getDecorView(). An Activity overload would be shorter, but one signature keeps things simple. The reset of AuthorizedImageLoader's sInstance in AddItemTest's @Before moves into AppTest's setup, and ImageLoader's sInstance gets cleared there too. That way no test inherits a loader or its disk cache from an earlier test's application.

Callers have to swap their arguments to returnResult(add, dashes) and returnResult(settings, dashes). In CreateDashTest the existing waitFor(add::isFinishing) and settle() stay. They're redundant now but harmless. DashSettingsTest asserts isFinishing before handing the result back, and the shared helper's wait returns at once in that case. The unused imports for Activity, Instrumentation, ImageView, InstrumentationRegistry and shadowOf go away in each test. In AddItemTest, ImageView and shadowOf are probably still used elsewhere, so I'll keep those.

The existing assertions should pass unchanged. The padlock flips between img_lock and img_unlock as the toggles change. The dashes list shows "Party" after the result comes back, and "Road trip" after settings save. Moving the image-loader reset into the base class shouldn't change AddItemTest's image assertions, and the full suite should run cleanly in any order.